The add-colleague screen's binding class, like several sibling binding classes, is typed against in-house wrapper types rather than the AndroidX data binding and lifecycle types it works with. The component handed to the constructors, the fields list it observes, and the drawable lookup for the chevron or cross icon all go through these project-specific helpers. That mismatch risks build failures or a runtime cast failure when the observed list changes. The binding should use the standard AndroidX types directly, so the screen shows its colleague-selection icon correctly and stays in step with the base binding class.

Today `ActivityAddColleagueBindingImpl` takes a `com.fenvora.BindingComponent` in both constructors and passes it on to `mapBindings` and the `super` call, with one observed local field. In `onFieldChange`, local id 0 casts the incoming object to `com.fenvora.ObservableValue<ArrayList<TravelerCustomFieldVO>>` before calling `onChangeViewModelFields`. That method sets dirty bit 0x1 only when `fieldId` is 0 and otherwise returns false. In `executeBindings`, the local `viewModelFields` has the same wrapper type. The icon on `imageViewSelectColleague` comes from `com.fenvora.DrawableResolver.getDrawable`: `ic_chevron_right` when `viewModelIsFieldEmpty` is true, `ic_cross` when it is false.

The trouble is that this class extends an AndroidX `ViewDataBinding`. `mapBindings` and the base constructor work with the framework's component type. The object delivered to `onFieldChange` is whatever was registered for local id 0, and the class comment describes that as the view model's fields observable. If the view model exposes a `MutableLiveData`, which is likely given the other bindings I am touching, the cast to `ObservableValue` fails at runtime. If the wrapper is not a supertype of what the base class expects, the build fails. I want the types here to say exactly what the framework hands over.

I could keep the wrappers and make them adapt, for example by having `ObservableValue` extend `MutableLiveData` and `BindingComponent` extend `DataBindingComponent`. That keeps a parallel set of types alive across every binding class, and it hides what is really being observed. Using `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.MutableLiveData` and `androidx.appcompat.content.res.AppCompatResources.getDrawable` directly removes that layer. `AppCompatResources` also loads vector drawables consistently on older platform versions, which is probably why the in-house resolver existed at all.

The behaviour should otherwise stay the same. There is still one local field at id 0. Only `fieldId` 0 marks 0x1 dirty, and other ids still return false with no rebind. The 11-slot `mapBindings` count and the 0x7 dirty mask in `executeBindings` are unchanged. The chevron-versus-cross ternary keeps its meaning; only the resolver call changes. A null view model or a null `viewModelFields` must still leave `viewModelFieldsGetValue` null without throwing, and I am not touching that guarded path.

The same change has to go through the sibling classes. `ActivityAddDependentBindingImpl` has two local fields, `editableFields` at id 0 and `fields` at id 1, both of which need the `MutableLiveData` cast. `FragmentMyOrgBirthAnniversaryBindingImpl` has ten fields and also drops `TextBindingAdapter` in favour of the AndroidX `TextViewBindingAdapter`. `ReporteePulseTabBindingImpl` also needs the new component type. I still need to check a few things beyond these classes. The abstract `ActivityAddColleagueBinding` constructor signature must match. The view model's `fields` property must actually be a `MutableLiveData<ArrayList<TravelerCustomFieldVO>>`. Whatever mapper creates these bindings must pass a `DataBindingComponent`. The old wrapper classes can go only once nothing else refers to them.

A test should inflate this binding with a lifecycle owner and a view model whose `fields` is a `MutableLiveData`, then post values to it. The cast in `onFieldChange` must not throw, and posting a value should trigger a rebind. The icon should be the chevron when `viewModelIsFieldEmpty` is true and the cross when it is false. A second check should confirm that a binding with no view model set still executes its bindings without error.